In the area filter's second-layer list, check marks and selection indicators show up on rows that are not selected, especially after scrolling or after picking the "all" item. Each row should show these indicators only when its current state calls for them.

The adapter recycles row views through a ViewHolder. In getView, selectedImage is made VISIBLE only when the item is selected and has no third layer. Nothing ever sets it back to hidden. A recycled view that once showed the check keeps showing it for an unselected row, or for a row that should show the next arrow. I'll set selectedImage to GONE up front for every row, so the later branch only has to turn it on. That is simpler than adding an else to each nested condition, and the comment will say "shown" rather than "changed" to match.

There is a second case. When isAllItemSelected() is true and position > 0, the row is greyed out, but selectedView keeps whatever visibility the recycled view had. I'll set it INVISIBLE there. I'm assuming the else branch already sets selectedView for the other cases, which I should check. A test should scroll the list and toggle "all", then confirm no stale check or selectedView remains.